In the push notification tests, every test that simulates a Lisa-format push builds the intent by hand. Each one repeats the same three steps: create the GCM intent, add the "aps" extra with an alert wrapped in JSON, and add the "acme" extra. Five tests carry this copy, so the tests are noisy, and a change to the push format would have to be made in every one of them. I'd like the tests to say only what differs between them, the alert text and the acme payload. The behaviour under test must stay exactly the same.

Five tests in PushFlowTest build a push the same way today. Those are the news, match-canceled, pool-result, DMF and other-club cases. Each calls gcmIntent(), then puts an "aps" extra whose value is the alert text inside a JSON object under the "alert" key, then puts an "acme" extra holding a JSON string. After that the intent goes either to receive(push) or straight to sendBroadcast with the C2D_MESSAGE permission. Only the alert text and the acme JSON differ between the tests. The wrapping of the alert into {"alert":"..."} is copied every time, and that is the part most likely to drift or get a quote wrong.

I want one small private static helper in the test class. It takes the alert and the acme string and returns the ready intent. I'll put it next to gcmIntent() and pushSettings() so the intent-building helpers stay together. I'll name it lisaPush because every test that uses it is about the Lisa format, and a short doc comment will say what its two arguments are. Inside, I'll chain the putExtra calls on gcmIntent(). Intent.putExtra returns the intent, so the helper can be a single expression.

One alternative is a helper that takes the alert plus a map of acme fields and builds the JSON itself. I'll leave the acme payload as a raw string instead. The tests read more directly with the literal JSON in front of the reader, and a map-based builder would add logic the tests then depend on. Another alternative is a helper that also receives the push and returns the notification. That doesn't fit, because aPushForAnotherClubShowsNothing broadcasts the intent itself and does not go through receive. Returning the intent keeps the helper usable in all five places.

The helper only builds the aps value by string concatenation, so an alert containing a double quote or backslash would produce broken JSON. That risk already exists in the literals today. All current alerts are plain text, such as "Winter break schedule" and "U19 Provincial A: new results", with no characters that need escaping. The resulting strings are byte-for-byte what the tests build now. I won't add escaping. If a future test needs a quote in the alert it will show up at once. The order of the extras doesn't matter for an intent, but I'll keep aps before acme anyway.

Nothing outside this test class changes. gcmIntent() stays as it is and is now called only from the helper, at least within these tests. I'll check whether any other test in the class still builds a Lisa push by hand, and convert it too if it does. A test that deliberately sends a non-Lisa payload should keep its own construction.

Since this is a test-only refactor, it is verified by the same assertions as before. The notification titles must match getString(R.string.news_update), new_team_results and digital_match_form. The news text must be "Winter break schedule". The match-canceled push must still lead to the match from the agenda. The other-club push must still show nothing. If every one of them passes unchanged after the switch, the helper produces identical intents.